The conversation screen builds its send-message request from a web-service address and query prefix typed inline, and the same inline addresses are repeated across other screens. Endpoints should be defined in one place, so changing a host or key touches one spot and sent requests stay identical.

Today the send task in ConversacionFragment builds its request in doInBackground. It concatenates a literal EnviaMensaje address, including its clave query parameter, with user, password, texto, estado=0 and idcontactoto. ConversacionesFragment, PerfilFragment, ParticipantesFragment, the appointment dialogs and MatchMakingSyncTask each carry their own copies of similar addresses. They already disagree on hosts, and one uses a different placeholder key, which shows how easily these drift. I am moving this one to a Config constant, WS_NETW_ENVIA_MENSAJE, the same way the other screens now use WS_NETW_PERFIL_FOTO and similar constants. A local constant in the fragment would leave the duplication scattered.

The constant has to carry the path together with the leading "?clave=..." part, because the fragment appends "&user=" straight after it. The hide-conversation menu action now uses the listener class under its new name, DeleteConversationListener. Any other references to the old name still need checking so nothing is left dangling. A test should check that the built URL matches the previous string for a sample email, password and message text, and that the text is still URI-encoded.